The Dagger factory for the gift card association use case has three provider fields, and nothing ever assigns them. The factory cannot be built with its dependencies, so the use case cannot be injected. The factory needs to be constructible with the preferences, checkout cache and gift card repository providers.

The factory implements the dagger.internal factory contract. It declares giftCardCacheProvider, cartServiceProvider and repositoryProvider as javax.inject.Provider fields, and get() delegates to getUseCase(). Nothing sets those fields, so a graph trying to build this factory has no way to hand it the AppPreferences, CheckoutCache and GiftCardRepository providers. Any use of them inside getUseCase would then hit null. The fix is a public constructor that takes the three providers and assigns them. That matches how Dagger factories are normally wired, and it keeps the graph explicit, so I prefer it over setters or a static lookup.

The parameter types have to line up with the field types exactly. giftCardCacheProvider is typed as a Provider of AppPreferences, not a gift card cache, and I keep that as it is. Wherever the component creates this factory, the call still needs a look to confirm it passes the providers in the same order. A test should build the factory with stub providers and check that get() returns a use case wired to those stubs.